The OwnerResolver still routes its null checks through the opaque `p4.k_2` helpers (`l` and `k`), unlike code moving to the standard Kotlin runtime checks. Make the owner lookup use the same recognizable null-check calls, with unchanged messages and behaviour, so the codebase stays consistent and readable.

Right now OwnerResolver walks up the view hierarchy when no owner is found. It checks the view with `k_2.l(view, "<this>")` and, in the ContextWrapper loop, checks each base context with `k_2.k(innerContext, "innerContext.baseContext")`. Judging by the message strings and how they are used, `l` is probably a parameter check and `k` an expression-value check. Other classes like ThemeViewModel, MeasuredLayout and IntervalHandle are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this file should match.

I'll swap the two calls for those Intrinsics methods and keep the same message strings. That way failure messages stay the same. I'll also drop the `p4.k_2` import and add `kotlin.jvm.internal.Intrinsics`. The `n2.f0_2` import just moves within the import block. A test should check that a null view or a null base context still throws with the same message. It should also check that a valid hierarchy still resolves to the expected owner. The `p4.k_2` usages left elsewhere still need a look.